The sort-and-filter screens have no way to read, from the shared base view model, the available sort options, the chosen sort, the facets shown, or whether the user's sort or facet choices differ from what was applied. Each screen has to reach into its managers itself. Expose these as observable state on the base view model, so every results screen can bind to them the same way.

Today SortAndFilterBaseViewModel only declares the abstract getSortManager and getFacetManager, plus its own refresh flow. The state the filter screens need sits on the concrete SortManagerImpl (sortOptions, currentSort, isChangedFlow) and FacetManagerImpl (visibleList, isChangedFlow). It is not reachable through the SortManager and FacetManager types the base class returns. I want it available in one place on the base class.

I will add open getters. sortOptions, selectedSort and selectedFacets are StateFlows. sortAndFacetChangedFlow is a Flow that combines the two isChangedFlow values and is true when either one is. I make them getters, not stored fields, because the managers come from abstract functions that subclasses may not have set up during base construction. I use casts to the Impl classes instead of widening the interfaces, which keeps the interfaces as they are. The catch is that a subclass with a different manager would fail the cast at runtime. Making the members open lets such a subclass override them. I still need to check whether every current subclass returns the Impl classes. A test should pin down that the changed flow turns true when only the sort changes and when only the facets change, and false when both match what was applied.